The Retrofit interfaces, AddressApi among them, declare their calls as returning `j.c_2<HttpDataEntity<...>>`. That type name is unclear and says nothing to a reader about what the call hands back. These interfaces should declare RxJava's `rx.Observable` as their return type. That makes the call contract readable, and it lets callers subscribe and compose the address update, delete, save and load requests in the usual way.

Today every method in AddressApi returns `j.c_2<HttpDataEntity<T>>`. That covers updateAddress, deleteAddress, saveAddress and loadAddress. The same odd type appears across the other API interfaces, and GoodsReleaseApi's multipart part uses a different one, `g.C.c_2`. Callers and the Retrofit call adapter probably treat it as an RxJava Observable. The name hides that, so anyone reading or extending these interfaces has to guess. I'll write the return type as the fully qualified `rx.Observable`, since AddressApi references it inline and not through an import. The annotations, paths, fields and the javadoc on null and encoding rules for the path id stay untouched.

This is a signature-only rename, so behaviour should be unchanged as long as `j.c_2` really is the Observable type. I still need to confirm that, and to check that the Retrofit builder registers the RxJava 1 call adapter. Files that imported `j.c_2` should switch their import to `rx.Observable`, as LoginApi2 and PayPasswordApi do. Callers that name the old type in variables or operators need updating too. A compile of the whole module pins this down. A test that builds the AddressApi proxy and subscribes to loadAddress against a mock server would confirm the adapter still resolves.